The car screens and the data decoder need somewhere on the shared car data object to keep the ride time, tilt angle, GPS, light and lock states, sensitivity, speed level, voltage and speed limits, PWM, ride and light modes, the shutdown countdown, connection state and category. Today there is no such place, so the decoder parks values in unrelated fields (ride time in average speed, trip distance in battery), and the readouts come out wrong. Each value should live in its own field. These values do not need to survive parcelling.

The car data class ends with alias, serialNumber and series and has nothing for ride time or the per-car settings the screens toggle. So the decoder reuses other fields. On shutdown it zeroes battery and tripDistance. Otherwise it puts the elapsed period into avgSpeed and a speed figure into tripDistance, which it computes from battery times 3600 over the period. The light toggle path wants to call carData.setLightState(1), and the stats screen reads ride time as seconds. None of this works cleanly until CarData has real fields with plain getters and setters.

I am adding them as ordinary private fields with final accessors, and I am leaving them out of the parcel on purpose. They are live screen state that gets refreshed from the car. Writing them into writeToParcel and the creator would change the parcel layout for no gain. The cost is that after unparcelling they fall back to 0, 0.0 or null. Any screen that reads them straight after an activity hand-off has to cope with that. I only expose the accessors callers use: lockState, rideMode, lightMode, shutdownCountdown, connectState and category get setters only, and speedLevel, maxVoltage, minSpeed and minVoltage get getters only. Nothing in this class assigns those four, so they read 0 unless something else sets them, which still needs a look.

Alongside this, the decoder moves ride time into rideTime, average speed into avgSpeed and trip distance into tripDistance. The two speed fragments read getOdometer and getAvgSpeed. The connect-wait code switches to the renamed Bluetooth and name accessors. A test should pin down the decoder. On shutdown, rideTime is 0. A negative period is clamped to 0 and stored as rideTime. With a nonzero period, avgSpeed equals tripDistance times 3600 over the period, so 5.68 over 1800 s gives 11.36. A parcel round trip should leave the new fields at their defaults.